The preference helpers that report the signed-in user's id, whether the subscription is active and whether login is mandatory still read through a separate session class. They should read from the app's one local database helper, so user, subscription and config data have a single source of truth.

Today getUserId, isSubscriptionActive and isMandatoryLogin each build a UserSession(context, 0) and read the user, the subscription status or the config from it. Any exception is logged and turned into null (or the non-mandatory answer). AdProvider is already the SQLiteOpenHelper for the app's local tables, and it now owns reading and writing the user and subscription rows. Keeping a second helper over the same data invites drift. A thin wrapper would only hide the duplication, so I point these helpers straight at AdProvider, as ValidarCodigoActivity and SubscriptionActivity will also do.

The edge cases should behave as before. With no user stored, getUser throws, which still ends in null. With no subscription row, the status comes back null, and how the code after the try handles a null status still needs a look. I also need to confirm that AdProvider answers getConfig. Tests should pin down the empty and stored cases for each helper.